The console class's imports and doc comment are untidy. A stray blank line splits the MezzConfig imports from the Minecraft ones, and one Javadoc line overruns the file's width. We want them tidied to match the project's formatting, with no change in behaviour, so that formatter checks and reviews stay clean.

Today the import block has an empty line between net.mezzdev.config.api.schema.IConfigSchema and net.minecraft.client.Minecraft. That breaks the block into groups the formatter probably does not expect. The class Javadoc lists the console verbs press, type, close, modlist and mezzconfig, and the line naming mezzconfig runs on into "or else a client command (leading "/" optional) run", which makes it much longer than its neighbours. I drop the blank line and rewrap that sentence so that "(leading "/" optional) run through the client dispatcher" starts the next line. The wording stays exactly the same.

The following line still runs long after the rewrap. I leave the rest of the paragraph alone rather than reflowing the whole comment, so the edit stays small. A sibling client-start file gets a similar tidy-up: its IConfigScreenFactory import moves into sorted position. No logic changes, so the only check is that the file compiles and any formatter check passes.